Resolving colours for the navigation-tab and popup design tokens is broken. Those branches of `ThemeValues.resolveColor` read properties such as `selectedIconColor` and `disabledTextColor` from `chipTokens()`, and `backgroundColor` and `borderColor` from `popupMenuColors()`. These names probably do not match what those holders expose, so the function fails to build or returns the wrong colours. Every `SeslNavigationTabColorSchemeKeyTokens` and `SeslPopupColorSchemeKeyTokens` value should resolve to the colour the theme supplies for that role. Tabs and popups should then render with the intended selected, pressed, unselected, disabled, background and border colours.

Right now the `SeslNavigationTabColorSchemeKeyTokens` branch of `resolveColor` assumes `chipTokens()` has tab-specific properties: selected, pressed, unselected and disabled icon, text and indicator colours. The `SeslPopupColorSchemeKeyTokens` branch assumes `popupMenuColors()` has `backgroundColor` and `borderColor`. As far as I can tell, `ChipTokens` instead has chip-shaped names: `containerColor`, `outlineColor`, `labelColor`, `selectedLabelColor`, `iconColor`, `closeIconColor`, `disabledIconColor` and `disabledCloseIconColor`. The popup colours are `containerColor` and `contentColor`. I should confirm those declarations before relying on them.

The real question is which field carries which tab colour. The tab colours seem to be passed into the `ChipTokens` constructor positionally, through TokenFactory entries 21/22 and ColorSchemeFactory 15. The order is selected icon, selected text, selected indicator, pressed indicator, unselected icon, unselected text, disabled icon, disabled text. So I map by position, not by name: `SelectedIconColor` to `containerColor`, `SelectedTextColor` to `outlineColor`, `SelectedIndicatorColor` to `labelColor`, and `PressedIndicatorColor` to `selectedLabelColor`. `UnselectedIconColor` goes to `iconColor`, `UnselectedTextColor` to `closeIconColor`, and `DisabledTextColor` to `disabledCloseIconColor`. `DisabledIconColor` stays on `disabledIconColor`. The popup follows the same idea: background to `containerColor`, border to `contentColor`.

The name-level mismatch will confuse the next reader, so I will leave a short comment recording the constructor order and where it comes from. I considered adding tab-named properties to `ChipTokens`, but that reshapes a type other code probably depends on. Keeping the mapping local to `resolveColor` is less invasive. The weak point is that everything hinges on the positional order. If the factories ever reorder arguments, the colours silently swap without a type error. I still need to check the popup construction site to confirm its two arguments really are background then border.

A test should pin down every navigation-tab token and both popup tokens. It should build a `ThemeValues` from known factory inputs with distinct colour values, then assert that each token resolves to the expected input. Using distinct values means any swap in position is caught, not just a missing property.